The agent tools tests cover building a new CMA up to the price recommendation. No test checks that an agent can take a comparable back out of the CMA after choosing it. The flow is to open the chosen comparable's details and use "Remove from CMA". Without a test, this removal path could break silently. The wanted result is a UI test in which both sold comparables are added and one of them (64 Birch Road) is removed from its details. The test then confirms that the comparables screen returns with only the other listing (210 Hawthorne Street) still shown.

Today `openPriceRecommendation` does everything in one helper. It calls `openSoldComparables`, adds each of the two listings through its card's `add_to_cma` button, presses back and waits until `CmaComparablesFragment` is resumed, taps `nextButton`, and waits for `CmaPriceRecommendationFragment`. The new test needs that same state: both comparables chosen and the comparables screen resumed. It then goes somewhere other than Next. The setup should not be copied, so I split the helper at the point before Next. A new `chooseBothComparables` returns the `DashboardActivity` once the comparables screen is resumed. `openPriceRecommendation` becomes that call plus the Next tap and the wait. Its behaviour for the existing tests stays the same.

The new test calls `chooseBothComparables`, then `tapListing("64 Birch Road")` to open that comparable. It needs an import of `CmaComparableDetailsFragment`. It waits until that fragment's view contains the `remove_from_cma` text before tapping it. Tapping too early would hit nothing, or hit the wrong screen. After removal, it waits for three things together: `CmaComparablesFragment` resumed again, "210 Hawthorne Street" present in the activity's texts, and "64 Birch Road" absent.

Checking both names matters. A blank list would pass an absence-only check, and a no-op removal would pass a presence-only check. I assume the details screen returns to the comparables list by itself after removal. If it does not, the idle condition times out, and that is a failure worth seeing. I also assume `tapListing` finds the chosen comparable's row on the comparables screen. That probably holds, since it is used elsewhere for listing rows, but it still needs a look.